The click debounce is global. A tap on one button within half a second of a tap on any other button gets silently dropped. It also relies on the wall clock, so changing the device time can block clicks or let doubles through. Each view should be debounced on its own, against a steady clock.

Right now `ClickDelayUtils` keeps one `lastClick` timestamp shared by every view that uses `doClickDelay`. It compares `System.currentTimeMillis()` against it and accepts only when the gap is at least `DELAY` (500 ms). The shared state is the problem. Tapping "login" and then quickly tapping another button drops the second tap even though it is a different control. Wall-clock time can also jump backwards or forwards. I'll switch to `SystemClock.uptimeMillis()`, which only moves forward. That also plays well with Robolectric, where advancing the main looper clock with `idleFor` moves uptime.

I'll keep the timestamps in a `WeakHashMap<View, Long>` so destroyed views don't stay pinned in this singleton. A view with no entry yet always accepts its first click. I considered storing the time in a view tag instead, but that would need a resource id, and the map keeps the change inside this file. The tests' `click` helper idles 600 ms before each click. A test should check that two different views clicked back to back both fire, and that the same view clicked again inside 500 ms does not.